The behaviour store is typed on the UI layer's `Session` class rather than the behaviour model the rules code uses. That drags a UI dependency into the common module. Callers that hold a `Behaviour` cannot save it directly. `recordBehaviourUse` bumps `queriedThisTime` and `lastUpdateMillis` on what it gets back, but the store persists only id, count and updatedAt. So a recorded use probably never reaches the behaviour table.

I want the store to read and write behaviour-domain objects, so that recording a use increments the stored count and refreshes its timestamp. Rule dispatch should get the same kind of objects back.

Today every entry point in `BehaviourContentProviderManager` speaks `app.ui.Session`. `getContentValuesFromBehaviour` copies `Session.id`, `count` and `updatedAt` into `ROW_ID`, `COUNT` and `UPDATED_AT`. `getWorkoutFromCursor` builds a `Session` from those three columns using `getColumnIndexOrThrow`. `getBehaviour` falls back to `new Session(id)` when the row is missing, the cursor is null or the read fails. `getBehaviours` fills any id without a stored row with a fresh default. `saveBehaviour` takes a `Session`, tries an update when the id is positive, and inserts when nothing changed.

The trouble is twofold. First, a class under `com.dradatro.android.common` depends on a type in `app.ui`, which is the wrong direction. Second, the callers already think in behaviour terms. `recordBehaviourUse` increments `queriedThisTime` and sets `lastUpdateMillis`. Those are not the fields this manager writes, so the increment probably gets lost on save. `RuleDispatchTask` expects an array of behaviour objects, not sessions.

I'll split the types by direction. `saveBehaviour` and `getContentValuesFromBehaviour` accept `Behaviour`, the broad rule-side type, so any behaviour can be stored. The read path builds and returns `MovingAverage` from `com.dradatro.android.common.statistics`. The cursor mapper and both fallbacks need a concrete class with a no-arg constructor, a `(long id)` constructor and writable `id`, `count` and `updatedAt` fields. `Behaviour` may not offer that; it needs a look. I could type everything as `Behaviour`, but then the reader would have to instantiate something it may not be able to construct. The column mapping itself stays identical, so the table schema is untouched.

This only holds together if a `MovingAverage` is usable where a `Behaviour` is expected. `recordBehaviourUse` will assign the result of `getBehaviour` to a `Behaviour` variable and hand it straight back to `saveBehaviour`. I still need to confirm that subtype relationship holds, and that `count` and `updatedAt` on `Behaviour` are the same fields the manager reads. Otherwise the round trip silently drops data again.

Other code moves with this. `RuleDispatchTask` changes its `LongSparseArray` element type to match `getBehaviours`. `GeneralEventSubscriber` switches to `count` and `updatedAt`, imports the rules types, and reads event data through getters. Any other caller of `getBehaviour` or `getBehaviours` that still expects `Session` will stop compiling, so I'll search for them. Edge cases keep their current behaviour:
- A null or empty id list still yields an empty array, because `setResult` runs before the query.
- A read error still returns a default object carrying the requested id, not null.
- A positive id with no existing row still inserts with that id as `ROW_ID`.

Tests should cover the following:
- Saving a behaviour and reading it back by id returns the same `count` and `updatedAt`.
- `getBehaviour` for an unknown id returns a non-null object with that id.
- `getBehaviours` with a mix of stored and unknown ids returns an entry for every id, stored ones with their saved values.
- A null or empty list gives an empty array.
- Calling `recordBehaviourUse` twice on a fresh id leaves the stored count two above the default and `updatedAt` refreshed. This is the case that was probably broken before.